The test report's observer lives outside TestReportFragment, but the fragment keeps its navigation arguments private, so the observer cannot tell which report type was requested. The observer needs to read those arguments, including the `type` value, so the report shows the right content.

Right now TestReportFragment builds `argsLazy` as a private `NavArgsLazy` over `TestReportFragmentArgs`, backed by `ArgumentsProvider(this)`. Only the fragment can reach it. Other state the observers use, such as `viewModel`, is already public. So the arguments are the piece the external observer is missing. I'll publish the same lazy object as a plain `@JvmField` field named `args`, not a delegated property. That way the observer gets a real field, and resolving the arguments still waits until `.value` is first read, after the fragment has its bundle. `TestReportFragmentArgs.type` also becomes a `@JvmField`, so the observer can read it directly.

The new imports from `app.ui.base` have unclear single-letter names. I still need to check whether this file uses them at all. A test should cover both cases. With a `type` in the bundle, the observer must read that value through `args`. Without one, it must get the default of 0.